The screen title bar only has a back button and a title, so the new casting screens have nowhere to put their own actions, such as a button that opens the sort menu. They also cannot give the bar a different background. Screens need to add tappable, described views to the right of the bar, have those taps reach the same page listener that already decides about back, and set the bar's colour.

Today TitleBar is a LinearLayout. Its Builder fills in the title, and the back button asks pageListener.interceptBack with BACK_TITLE, which is 0, before the screen is left. Screens already implement PageListener, so I want right-side taps to go through that same callback under a code of their own, MENU_RIGHT. A second listener interface would be the other option, but reusing the existing one keeps every screen's handling in one place. A bare 0 could be confused with a default or with other small codes that listeners probably switch on, so I am also moving BACK_TITLE to a distinct value, 53. Callers that compare against the constant keep working. Any code that compares against a literal 0 still needs a look.

Builder.addRightView sets the content description, so the view reads properly to accessibility services. It appends the view to the bar, which means several right views appear in the order they were added. It always sets the view's click listener, and a tap calls interceptBack(MENU_RIGHT) only when a pageListener is set at that moment. A right tap never leaves the screen and ignores whatever interceptBack returns. Every right view reports the same code, so a screen with two of them cannot tell which was tapped from the code alone.

setBackgroundColor takes a colour resource and applies it with setBackgroundResource. That matches how screens hold their colours, even though the name suggests a raw colour.

Tests should pin down four things. Tapping a right view calls interceptBack once with MENU_RIGHT. Nothing fails when no listener is set. The description is applied. Back still reports BACK_TITLE.